The warehouse screen misbehaves around location and the map. If the first location fix arrives after the two-second fallback, it is ignored, so the list stays loaded without the user's coordinates and the map never centres on them. Location also keeps running after the screen closes. Tapping a marker can highlight the wrong warehouse, or crash, when some warehouses have no coordinates. A reload that returns nothing leaves the old selection and info panel on screen. A late fix should still count, tapping should always highlight the right marker, and an empty result should clear the selection.

Today onCreate asks for location and posts mRunnable on mHandler as a two-second fallback. The location callback and mRunnable share mHasLocationed, and whichever runs first sets it and calls loadWarehouseList. That is the first bug. When the timer wins, it sets the flag, so a fix that arrives a moment later is dropped. The warehouses stay loaded with mLat and mLng still at 0.0, and the map is never centred. The fallback exists so the user is not kept waiting. It was never meant to rule out real coordinates. So mRunnable should only load when no fix has come yet, and it should leave mHasLocationed alone. The first real fix still sets the flag, stores its coordinates and loads again. Any later fix is ignored. I considered a second flag for "timer already loaded", but nothing needs to know that. Dropping one assignment in mRunnable gives the behaviour I want.

The LocationClient in initLocationOption is only a local, mLocClient, so nothing stops it when the activity goes. A fix can then arrive after onDestroy and start a load on a dead screen. I'll keep it in a nullable mLocationClient field and call stop() in onDestroy, next to removing mRunnable. The nullable form matters because onDestroy can run before location was ever set up.

The marker listener reads the "index" extra that refreshMarkView put on each marker, which is the warehouse's position in mAddressDatas. It then uses that value, and mMapSelectIndex, as positions in mMarkerList. Those two orders only match when every warehouse has a marker. A warehouse without coordinates gets no marker, so every later position in mMarkerList is shifted. The wrong icon is swapped, and near the end of the list the lookup can go out of bounds. Rather than keep a second mapping, I'll find the old marker by its extra, comparing it with mMapSelectIndex. The new highlight goes straight onto the tapped marker, which the listener already holds. The extra is already the source of truth, so this adds no new state. If mMapSelectIndex is -1 the find returns null, and the safe call does nothing.

Now that a late fix can reload the list, an empty second result becomes more likely after a non-empty first one. Today the load only sets mSelectIndex when results exist, so an empty result keeps the old index, which points past the now-empty list. refreshMarkView's empty branch only shows a toast, leaving mMapSelectIndex and mViewInfo from the last load. I'll set mSelectIndex to -1 when the list is empty. In the empty branch I'll set mMapSelectIndex to -1 and hide mViewInfo. I still need to check that the accept button, and the other buttons that read these indices, handle -1 without indexing mAddressDatas.

The header comment and the comments on mHasLocationed and mRunnable describe the old "first one wins" rule, and they must be reworded to match the new one. The other activities that use location get the same stop in onDestroy: DiscussActivity gains the same field, and OrderNotifyActivity also unregisters its listener.

Tests should cover several cases. A fix delivered after the fallback has fired must cause a second load with the fix's coordinates and centre the map. With one warehouse lacking coordinates placed before others, tapping a later marker must highlight that marker and un-highlight the previous one, without a crash. A reload returning an empty list must leave both selections at -1 and hide the info panel. Finishing the activity must stop the location client, so a fix delivered afterwards triggers no load.